The reflective attribute-mapping code in ObjectUtil, which builds the query parameter map from an entity, has small redundancies. It concatenates an empty string before values that are already strings, and it calls toString() on a StringBuilder just to get its length before clearing it. I want these cleaned up so the code is easier to read and does less needless work. The generated parameter names and values must stay exactly the same.

Right now mapAllAttributesFromObject builds map keys as ""+builderCampos.toString() plus the uncapitalized getter name. When it goes into a nested object, it appends ""+uncapitalizedName+"." to a copy of the builder. Both empty-string prefixes do nothing, because the operands are already Strings. In the two places where builderCampos is reset before recursing to index + 1, the code calls builderCampos.delete(0, builderCampos.toString().length()). That makes a throwaway String only to read a length the StringBuilder already knows. So I can drop the prefixes and use builderCampos.length() directly.

The outputs should not change. StringBuilder.length() equals toString().length(), and delete(0, length()) still empties the builder. The index bounds and the recursion conditions, including the isSuperClass and metodos.length == 1 checks, stay as they are. The nested path prefix still ends with ".". The same kind of tidying probably belongs in the callers, for example the redundant empty-string prefixes on the wildcard builders in BOSSAQuery and the redundant entity alias passed in GenericDAOImpl. The entity alias can go because the method receives the same reference twice anyway.

A test should pin the exact keys and values produced for an entity with a nested non-null attribute and a null attribute. Keys should be dotted paths like "child.field", and null values should be left out. That shows the map is the same before and after the cleanup.